The track-info flow in this radio activity uses helper classes with numbered, dollar-sign names (Radio249568$15 through $18). Nothing in those names says what each one does. They should have names that describe their role, the same way in every sibling radio activity, so the flow can be read and maintained. Behaviour must not change.

Today there are four helpers in this activity's track-info path. A live track whose URL passes isNewBadHtml gets a StreamInfoTask, which is built with Radio249568$15(this, track). For a track that is not live, a TrackInfoListener is created as Radio249568$16(this, track). When the fetch cannot start, Radio249568$17(this, track) is posted to the handler. With no track at all, Radio249568$18(this) is posted, and per the comment this closes the progress dialog and shows the failure toast. The numbered names are unclear, and the same pattern repeats in Radio249560, 249563, 249564 and 249567.

I'll rename each helper by its role: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError, all prefixed with the activity name. The constructor arguments stay exactly the same. I could inline them as anonymous classes instead, but standalone named classes keep the edit mechanical and match the sibling activities.

The class declarations have to be renamed too. I still need to check that no other code, and no keep or reflection rules, refer to the old names.

A test should cover each path and confirm it behaves as before:
- the stream-info path
- the listener path, for both asset and remote tracks
- the fallback that shows the item's own details
- the error toast when nothing is pending